The cart presenter no longer matches the cart screen's view contract. The contract's View interface was reworked: pickup data, pickup time, order placement, subtotal updates, item updates and removals, upsell display and closing the screen all go through differently named methods now. The presenter still calls the old view methods, so the cart module does not compile against the current contract. Bring the presenter in line with the contract so the cart builds again. Its behaviour should not change: the same data reaches the view at the same points, and pickup data is still copied only when it has a pickup type.

The presenter still talks to the view through the old names: getPickupData, getChosenPickUpTime, showOrder, showUpsellItems, showItemRemoved, showItemChanged, showSubtotal and closeCart. The CartContract.View interface now declares createPickupFragment, getPickupTime, onOrderPlaced, showUpsell, removeItem, updateItem, onSubtotalChanged and exit. Every call site in the presenter that uses an old name is a compile error. The fix is a one-to-one rename at each call, matched by purpose and signature. For example, createPickupFragment returns PickupInfo where getPickupData did, and getPickupTime returns PickUpSlot where getChosenPickUpTime did.

I could rename the contract methods back to the old names, but the activity and adapter are already built around the new ones. Reverting would move the breakage to them, so the presenter is the side to adapt. The name createPickupFragment is odd for a getter. The tax branch calls it up to three times: for the null check, for the pickup-type check, and for the assignment. If the activity's implementation builds a new object on each call, that would be wasteful and might return different instances. This needs a look in the activity. Caching the result in a local variable would avoid the question, but I am keeping this to renames.

Nothing else about the flow changes. Pickup data is still copied only when it is non-null and carries a pickup type. refreshCart still calls onOrderCancelled and then closes at once, now through exit. The callbacks for item change, item removal and subtotal still forward straight to the view. A test with a mocked CartContract.View should check several things. onOrderPlaced must receive the order. A PickupInfo with a null pickup type must not overwrite the order's pickup data. refreshCart must end with exit. The upsell fetch must pass the use case's result to showUpsell.